The code that dispatches queued intents, and DialogActivity with it, has leftover temporaries: locals assigned and returned at once, one local never read, and one used only for a null check. Lint and IDE warnings should stop and the code should read more directly, with no change in behaviour.

In the Callable's call() the result of processContainer(nextContainer) goes into startedActivity and is returned on the next line. In the loop that picks the next container, Activity parent = next.getParent() is assigned and never read. isParentAvailable stores ActivityRegistry.getOnTop() in parent only to compare it with null. DialogActivity.setupButtons does the same thing with a String id that is copied straight into dialogId. Each of these is a redundant local, and the analyzer probably flags them.

I'll inline each one: return processContainer directly, compare getOnTop() with null directly, assign dialogId from the extras directly, and drop the unused getParent() call. That call is the one I need to look at before deleting it. Dropping it is only neutral if getParent() has no side effects, which is probably the case for a getter, but I should confirm. The try/catch around processContainer stays as it is, so exception handling is unchanged. No new test is needed. Existing tests of the dispatch path, isParentAvailable, and dialog button setup should still pass.